The same exception, error-handler and recognition classes are imported from different, inconsistent packages across the app's screens and batch code. This file uses `api.*`, `errors.*` and `recognize.*`, while others use `g8`, `l8`, `errors`, `exception` and so on. Every caller should point at one agreed home for each class, so the code builds consistently and stays easy to navigate.

This activity imports its API exceptions (ApiException, AuthException2, CardException, LicenseException and the rest) from a flat `api` package. It takes CardJsonParser and ErrorHandler from `errors`, and RecognizeParams and RecognizeTask from `recognize`. Sibling files reach the same class names through `g8`, `l8`, `exception`, `handler`, `ui` and `api.error`. That scatter is the problem, because nobody can tell where a class really lives. The consolidated layout puts the exceptions and CardJsonParser in `api.exception`, ErrorHandler in `error`, and the recognition types in `scan`. CardStore already comes from `store` here, so that import stays as it is.

I change only import lines, with no aliases or wrapper shims. The class names and any catch or throws clauses in this file should then compile unchanged. I still need to check every other importer of these classes, including files I haven't opened yet. The real test is a clean build with no leftover references to the old packages.